In the readily-shoot home fragment's result handling, the post-success case matches a hard-coded 1000, with a comment noting it equals RELEASECODE. If that request code ever changes, the branch silently stops firing. The case should use the named code. Tidy the adapter helper's needless local variable too.

In onActivityResult the switch on requestCode has a case written as the literal 1000. A comment explains that this is the same value as RELEASECODE, and that this branch reloads the user's session credentials from UserDao and refreshes the page after a post. Keeping the literal and the named code in step by hand is fragile. If RELEASECODE changes, the returning release screen no longer reaches this branch, and nothing flags it. I'll switch on RELEASECODE directly. That needs RELEASECODE to be a compile-time constant, a static final int, to be legal as a case label. I should confirm that before relying on it. Once the constant is used, the "same value" note is redundant, so I'll drop that part and keep the explanation of why credentials are reloaded.

getReadilyShootAdapter builds a ReadilyShootAdapter into a local and then returns it. Returning the new instance directly is equivalent and shorter. Neither change alters behavior while RELEASECODE is 1000. A test should check that a result with RELEASECODE still reloads the session and refreshes the list.